FileRequestFetcher.fetchFiles declares its return type as the opaque class k1_2 and builds that class for its final stage. The name hides what the stream does: it stops once a download request is no longer active. Callers and maintainers should see a self-describing reactive type that says the stream ends when a predicate matches.

Today fetchFiles picks the tables to watch based on downloadRequest.source and maps the results. It then removes consecutive duplicates with FlowableDistinctUntilChanged. Last, it wraps the stream in k1_2 with a LambdaAdapter built around DownloadPredicates.notActive. The comment says the stream ends once the request is no longer active, and that take-until-predicate behaviour is what k1_2 appears to provide. Its name is unclear, though, and it conveys none of that. I will replace it with io.reactivex's FlowableTakeUntilPredicate in the import, the return type and the constructor call. I keep the same two arguments: the filtered upstream and the notActive adapter.

I need to check whether LambdaAdapter satisfies the Predicate type that FlowableTakeUntilPredicate expects. I also need to confirm that the item matching the predicate is still emitted before completion, since takeUntil includes the triggering item. The FileFetcher interface and any callers typed against k1_2 have to change too. A test should confirm that the stream emits distinct items and completes right after the first item for which notActive holds.